The plan calendar screen still builds its first-run guide overlay from the app's own guide widget, while the plan home pager is moving to the shared guide overlay in the Kotlin widget library. Switch the calendar guide to the shared overlay as well, so both plan screens use one guide implementation and the old widget can eventually go.

PlanCalendarPre keeps a GuideView field and, in guideShow, builds it through GuideView.Builder, giving it the target view, an inflated hint layout whose image is loaded with ImageLoader, and a hint direction of 40. PlanPager is moving to com.dalnotra.kotlin.widget.guide.GuiderView. That class has the same Builder style with setTargetView, setHintView and the other setters. So the least risky step is to swap the import, the field type and the builder class here and leave the call chain as it is.

I am not taking up the new extras on GuiderView, such as show with a RecyclerView and AppBarLayout, setADClick or the builder's setOnClickListener. The calendar guide has no list or app bar to reset, so the change stays limited to the type. I still need to check that each setter used further down the chain, such as setHintViewDirection and anything after it, exists on GuiderView.Builder with the same meaning. I also need to check the show and dismiss calls on mGV. A manual check should confirm the guide still shows the first time, sits over the target view and clears the shown flag when dismissed.